The store-poster share screen handles the storage permission through its own in-house helper classes, compat.ActivityPermissions and permission.PermissionChecks. Other screens use the standard AndroidX and PermissionsDispatcher utilities for the same checks. This screen should use those same utilities so that permission handling is consistent across the app. The behaviour it has today must stay the same.

Today requestStoragePermission checks for WRITE_EXTERNAL_STORAGE with PermissionChecks.hasPermissions. If the permission is granted it calls downloadPoster; otherwise it requests the permission through ActivityPermissions.requestPermissions with code 3. The result handler checks that code, verifies the grants with PermissionChecks.verifyGrants, and on denial uses shouldShowRationale to choose between onNeverAskPermission and showSaveFailed. That logic is correct; it just goes through different helpers than, for example, TaskHallActivity, which already uses PermissionUtils and ActivityCompat. I'm converging this file on the same ones rather than keeping a second wrapper. The mapping is one-to-one: hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions.

The request code 3 has to stay as it is, because the handler matches on it. The denial branch must keep its meaning: no rationale to show is treated as "never ask again". The old helpers probably have other callers, so I still need to check before deleting them. I also need to confirm the PermissionsDispatcher dependency is on this module's classpath. A test should cover three cases: granted leads to downloadPoster, denied with a rationale shows the save failure, and denied without a rationale takes the never-ask path.